Three problems show up on the sign history detail screen. Tapping a mailto link builds the share intent with a MIME type that mail apps do not match, so no mail app is offered. The screen's history-detail callback outlives the screen and keeps a stale reference. When the user declines privacy and is sent back to the sign screen to exit, that launch can fail or misbehave. All three should work correctly, and rotating the screen must not drop the callbacks.

In the WebView URL handling, a mailto link becomes an ACTION_SEND intent typed "plain/text". That is not a real MIME type, so chooser matching is unreliable, and it should be "text/plain". In onDestroy, only signCallBackToApplication is cleared, and that happens whenever it is non-null. The comment there says signHistoryDetailCallBack is left set until the next startActivity, so a finished screen probably keeps its listener, and through it its context, alive. Adding a second null check for the other callback would not fix anything. The real question is when to clear. Clearing on a rotation would lose callbacks the recreated instance still needs, so I'll gate both on !isChangingConfigurations and replace the old condition and comment.

In the privacy-decline branch, the SignActivity intent uses FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is not actually cleared. I'll add NEW_TASK so the "finishApp" relaunch starts in a clean task. Whatever starts this activity and sets the callbacks may need a look, to confirm it re-sets them on each launch now that they get nulled.

Tests should check three things: the mailto intent's type is "text/plain", both callbacks become null after a real finish but survive a configuration change, and the relaunch intent carries the NEW_TASK and CLEAR_TASK flags.